The sport result screen has fallen out of step with the rest of the sport code. The map and outdoor screens now keep their route points and chart lists in the shared sport data cache under new names, and the sport beans have moved packages. The result screen still reads the old cache, old accessor names and old bean locations. It should build again. It should show the same route, markers and charts that the sport screens handed over. It should upload the device type and distance the rest of the app now uses. Otherwise finished workouts draw incomplete maps or upload wrong data.

The result activity gets its data from two places. After a live workout it pulls lists from SportDataCache. When showing a stored record it pulls them from ResultModeBean. On the AMap path (mapType 2) it reads trackPoints and backupPoints from the cache, then draws the route and starts the moving marker. On the Google path it reads googlePoints and rawPoints and builds a MapPath from googlePoints with a boolean flag. It also sets deviceType from AppConstants.defaultDeviceType in both the modelType "6" branch and the no-map branch. The upload map's "distance" entry comes from outdoorResult.getUploadDistance().

The sport screens have already moved to the cache in app.core.common.ui.sport.outdoor. SportGMapActivity writes with setGooglePoints, setRawPoints and setSpeedList. SportMap1Activity writes with setTrackPoints, setMarkerPoints and setCountList. This activity still imports the cache from app.core.common.ui.result.cache and calls getBackupPoints. Even where it compiles, the marker list it asks for is not the one the AMap screen stored. So I point the import at the shared cache and read marker points with getMarkerPoints, so the lists match what the producers write. CountListBean and HeartListBean now live in app.sport.bean, like the other sport beans, so those imports move too.

MapPath no longer takes LatLng plus a flag. It now wants a list of LatLonPoint. I could keep MapPath's old signature alive instead. But other screens already build MapPath from the new shape, and a second constructor would keep two ways to do one thing. So I convert at the call site: map each LatLng's latitude and longitude into a LatLonPoint and collect them into a list, in the same order. ResultModeBean likewise now exposes getPolyLines instead of getgPolyLine. Its elements use getLatitude and getLongitude, so I map them into LatLng before the existing loop builds the [longitude, latitude] pairs for lineArray. Since several spots now do these conversions, I use streams with Collectors. Whether the build's minimum API or desugaring supports java.util.stream still needs a check.

For deviceType, both branches should read AppConstants.deviceType rather than the default constant. That way the uploaded device type follows the rest of the app and does not stay at a fixed default. For distance, the upload should use outdoorResult.getDistance(). I still need to check that its unit and rounding match what the server expects, because the old accessor name suggests an upload-specific value.

There are edge cases. The existing comments say the Google branch needs googlePoints to be non-empty. Streaming a null list would now throw before drawGoogleRoute is reached, so I need to check whether the cache or getPolyLines can return null on the record path. An empty list simply gives an empty MapPath, the same as before. These branches still assume AppConstants.device is non-null, and nothing here changes that. Point order must be kept through the conversion, because the moving marker and camera bounds depend on it.

Many other files import the same beans and cache, so their imports have to move together. Any remaining callers of the old SportDataCache setters, getUploadDistance or getgPolyLine also need updating. A test should pin down four things. Lists written by SportGMapActivity and SportMap1Activity through the cache come back unchanged in the result screen, including the marker points. The MapPath built from googlePoints has the same count and coordinates in order. The lineArray pairs from getPolyLines are [longitude, latitude]. The uploaded "distance" and device type equal getDistance() and AppConstants.deviceType.